The PA600X projector test carries its own private copy of the "wait for the next frame with this prefix" helper, while the NPV260W projector test already exposes a public one that this test ought to share, just as it already shares `printedAfter`. The two copies have drifted. The NPV260W helper allows 20 seconds for each poll, so a stream of frames that never match can keep it waiting indefinitely. The PA600X copy enforces a 15‑second overall deadline. I want one shared helper, with a real overall deadline that each caller can choose, so both tests wait in the same bounded way.

Right now the PA600X `NECVideoProjectorTest` defines a private static `next(got, prefix)`. It computes an end time 15000 ms ahead and polls the queue for the remaining time on each pass. It returns the first frame that starts with the prefix, or null once a poll comes back empty. The NPV260W test's public `next(got, prefix)` does the same matching, but it calls `got.poll(20, TimeUnit.SECONDS)` on every pass. Each frame that doesn't match therefore restarts a fresh 20‑second wait. Its doc comment also says nothing about a limit. The PA600X version is the stricter of the two, and it is the one I want to keep.

The cleanest fix is to move the deadline-based loop into the NPV260W test as a public overload, `next(got, prefix, ms)`. The existing two-argument `next` then becomes a thin wrapper that passes 20000. The PA600X test can import the shared overload statically, next to `printedAfter`, and drop its private copy. The alternative would be to give the NPV260W helper a fixed 15‑second overall deadline and use it from both tests. But that would quietly shorten the NPV260W waits from 20 to 15 seconds. Keeping a separate overall-deadline copy in each test would keep the very duplication I'm trying to remove. A timeout parameter lets each test keep the number it already uses.

In the PA600X test, every call site becomes `next(got, "...", 15000)`: the power-on, the two input switches, the `02 10` and `03 8C` frames, and the aspect frame. Its import of `java.util.concurrent.TimeUnit` goes away because nothing left in the file uses it. `BlockingQueue` and `LinkedBlockingQueue` stay, since the test still builds and passes the queue. In the NPV260W test, the doc comments should state the limit explicitly: 20 s for the wrapper, and the given milliseconds for the overload.

One edge case is what happens once the deadline has passed. The remaining time then goes to zero or below. Per the `BlockingQueue` contract, `poll` then stops waiting: it hands back a frame that is already queued, or returns null. So the loop only drains what has already arrived and never blocks again. The real behaviour change is on the NPV260W side. Callers of the two-argument `next` used to get 20 seconds per frame and now get 20 seconds in total. For a test that sees many non-matching frames before the one it wants, this is stricter. The other callers of that helper probably still fit within the limit, but they need a look.

The tests should pin down three things. The PA600X expectations are unchanged: the same frames, matched by the same prefixes, each within 15 s. The NPV260W tests still pass on the 20‑second wrapper. A missing frame still surfaces as a null from `next`, which makes the `assertEquals` fail cleanly, instead of leaving the test hanging.